The row binders call `setText2` and `setImageResource2` on the view helper. These are oddly named duplicates of the ordinary setters, which makes the adapters confusing to read. Every binder should use the plain `setText` and `setImageResource` while rendering rows exactly as it does today.

In this adapter's bill binding, the ledger label is filled with `helper.setText2(R.id.ledger, item.getBillBookName())` and then made visible. During an active search, the time view is filled with `setText2` using the record time with dashes turned into slashes. The same numbered setters appear in `BudgetStyler`, `AccountingAdapter`, `HomeDayAdapter` and `TodoListAdapter`. That `setImageResource2` also exists probably means the helper carries a parallel family of numbered setters. I want one naming convention across all binders, so every call site moves to `setText` and `setImageResource` rather than keeping the numbered variants alongside the plain ones.

The risk is a difference in behavior. I still need to check that `setText` takes the same argument types, returns the helper so that `.setVisible` chaining still compiles, and handles null or empty strings the same way. If a numbered variant did something extra, it has to be kept. Once the callers are moved, the numbered variants can probably be deleted. A test should bind a bill row with `showLedger` on and with a search active, then check that the ledger text and the slash-formatted time are unchanged.